ConversationRelationCardView no longer compiles against the current model and member-manager APIs. It still reads the member's common points and interest tags as plain properties. It takes the right-hand avatar from a self-user bean that no longer serves that purpose, and it uses a hint-card accessor name that no longer matches. The card needs to build again and keep showing the same content: common points, interest tags, both avatars, and the hint card's target info.

Right now the card reads `member?.commonPoint` and `member?.interestTags` as properties. The right avatar comes from `AuthManager.getMemberManager().selfUserPublicBean.avatar`, and the hint card's target comes from `hintCard?.hintLabelCard?.target`. Those accessors have changed in the underlying classes, which other files in this same effort also have to adapt to. GiftMemberPViewNew, for instance, now calls `getSeatMembers`, `getExtraInfo` and `getSelectedMembers()` where it used to read synthetic properties. In this file I'll call `getCommonPoint()` and `getInterestTags()`, switch the right avatar to `currentMember.avatar`, and read the hint card through `HintLabelCard`. That capitalised name is unusual, and I want to confirm it really is what the hint-card type exposes. I'm not going to add compatibility shims to the model classes, because the surrounding files are already moving to the new accessors.

The behaviour has to stay the same. `isNullOrEmpty` still guards the common-tags branch, null safety through `member?.` is unchanged, and `setInfoContent(targetMember)` keeps running after the rows become visible. I still need to check whether `currentMember` can be null before startup has finished, because right now I'm dereferencing it directly. A test should check that the common-point count label and the right avatar URL come out as they did before.